DeleteLocation declares its result as BaseResponseModel<List<Address>?>, but the response envelope already makes its payload nullable. The nullable type argument doesn't match the repository's return type and the other location use cases. The use case should expose the plain list type.

Right now DeleteLocation extends ObservableUseCase<BaseResponseModel<List<Address>?>, Params>, and buildUseCaseObservable returns an Observable of that same type. It forwards params.locationId to botitRepository.deleteLocation and throws at build time when params is null. BaseResponseModel already declares data as T? and is covariant in T, so the extra ? on List<Address> adds no safety. It only forces the type to match whatever the repository declares. AddLocation and EditLocation are being moved from Address? to Address, so the repository's location methods are probably getting non-null type arguments too. If that holds, this use case has to follow for its return to type-check.

The fix is to drop the inner ? in both the superclass type argument and the override's return type. I could widen the repository side instead, but that contradicts the direction the sibling use cases take. Callers or observers typed against List<Address>? probably need a look. Since BaseResponseModel is covariant, most of them should still compile. A test should confirm that a null params still throws at build time, and that a repository response with null data passes through unchanged.